The `chart_card` entry in `LayoutIds` points at an integer resource, `R.integer.chart_card`, but callers use it as a layout to inflate. Line chart cards therefore cannot be inflated or bound correctly. It should resolve to the real line chart card layout.

Right now `LayoutIds.chart_card` is set to `com.zennetec.mobilesky.R.integer.chart_card`. Every neighbouring field that names a layout resolves to an `R.layout` value. `chartCard`, for example, resolves to `R.layout.chart_card`. Code that takes `chart_card` as a layout id will therefore get an integer resource id. Inflating it probably fails, or produces the wrong view. The line chart card does exist as `R.layout.line_chart_card`, and the data binding mapper is gaining a lookup entry for it, with its binding class `ChartCardBinding7` tied to the tag "layout/line_chart_card_0". So the fix is to point the field at that layout rather than rename the field. Callers reference `chart_card` by name, and keeping the name leaves them untouched.

`chartCard` keeps pointing at `R.layout.chart_card`, so the two fields still refer to distinct layouts. I still need to check whether anything depends on the old integer value of `chart_card`, or whether the integer resource is now unused. A test should inflate via `LayoutIds.chart_card` through DataBindingUtil and assert it yields a `ChartCardBinding7`, not an exception.